Lookups of users, rooms, floors and buildings by id declare their observables as always holding a value. A cached entry can be missing, so these declarations don't match what the session caches return. The types should admit absence so callers handle missing entries.

In RowReplyVG, author() and resolveAuthor() map the observed reply to an id (author or resolvedBy) and then flatMapNotNull into session.users.observable(it). Both are typed ObservableProperty<User>. The cache observable probably yields nothing until the user is loaded, or when the id is unknown, so the non-null User type claims more than the value can guarantee. The same thing happens in PostCompleteVG.person() and in the id-to-observable helpers for users, rooms, floors and buildings used by AlertHistoryDetailVG and ConversationDetailHistoryVG.

I'll change the declared types to ObservableProperty<User?>, and likewise for Room, Floor and Building, everywhere at once. Forcing non-null by filtering or defaulting would hide a missing entry behind a placeholder. Whatever binds author() and resolveAuthor() inside generate() probably needs a look so it accepts a nullable user, for example by showing an empty name. A test should check that an unknown or not-yet-loaded author id gives null rather than a crash.